The forgot-password view model factory stores its ForgotPasswordRepository in a field named appComponent. The fragment that builds it names the same repository linkMyCardRepository. Both names mislead anyone reading the code. The names should say plainly that this is the forgot-password repository, with no change in behaviour.

Today ForgotPasswordViewModelFactory keeps a ForgotPasswordRepository in a field called appComponent, and its constructor parameter has the same name. create() passes that field and passwordRequest into a new ForgotPasswordViewModel. It does this without checking modelClass, as the comment there already warns. In ForgotPasswordFragment the repository is built from the ShellApplication into a local called linkMyCardRepository. The name probably came over from the link-my-card screen. Neither name describes the object, and appComponent suggests a dependency-injection component that is not there.

I am renaming the field and the parameter in the factory to repository, and the local in the fragment to repository as well. This is a pure rename. The constructor's parameter types and order stay as they are, so callers do not need to change. create() keeps passing the same two objects in the same order. I am not touching the unchecked cast or the fragment-scoped ViewModelProvider. No new test is needed, but the code must still compile and the forgot-password screen should behave the same.